The GraphQL enum types across the journey and canvasapi2 `type` packages declare their `type` descriptor with an unclear `c0_2` class from `nd`. That hides what the descriptor is and ties these files to an opaque name. They should use Apollo's standard `EnumType` so the schema enums read and link the way generated Apollo code normally does.

Right now `LearnItemType`'s companion builds `type` as a `c0_2` with the schema name "LearnItemType" and the known raw values PROGRAM and COURSE, leaving out UNKNOWN__, which matches `knownEntries`. The `c0_2` name tells a reader nothing. The constructor shape, a name plus a list of strings, is what Apollo's `EnumType` takes. So I want to point the import at `com.apollographql.apollo.api.EnumType` and change the declared type and the constructor call, and keep the arguments exactly as they are.

The same substitution has to happen in every sibling enum: ProgramVariantType, MediaType, LearningObjectType, LearnItemStatus, the sort options, CollectionItemType and the others. Otherwise the `nd.c0_2` and `EnumType` declarations end up mixed. I'll leave the other odd imports such as `cu.c_2` and `du.u_2` alone for now, so this change stays narrow. A test should check that `LearnItemType.type` reports the name "LearnItemType" and that its values equal the raw values of `knownEntries`, without UNKNOWN__.